The builder methods on the post list component have inconsistent names. One is called getView even though it sets the view, and another is called appComponent. Other components' builders are being moved to a uniform set-prefixed naming. The post list builder should match so callers read consistently and the overrides line up with the builder interface.

In DaggerPostListComponent's Builder, the method that stores the PostListContract.View is named getView, and the one that stores the AppComponent is named appComponent. Both null-check their argument with Preconditions.checkNotNull, assign it to a field, and return this. Both carry @Override, so the names have to match whatever PostListComponent.Builder declares. The interface is probably being renamed to setPostListView and setAppComponent, like the builders for the post publish, probe, product link and news components. If only one side changes, the @Override fails to compile.

I am renaming these two methods only. Their bodies, the null check and the return of this stay the same. The builder has another method in between, and I am leaving it alone. Any call sites that build this component, probably in the post list screen, need to use the new names. A build that compiles is the main check. A small test could also confirm that setPostListView(null) still throws NullPointerException.